The category-based "edit all items" adapter only accepts the concrete category shopping list model, so it is tied to that one implementation. Other parts of the app now work through the shopping list handler abstraction. The adapter should accept whatever handler the screen is given. That would let the edit-all-items view follow the same list logic as the rest of the shopping list code, without needing special wiring.

Right now AdapterEditAllItemsCat stores a CategoryShoppingList in its shoppingList field, and its constructor takes one as the first argument next to the UnitListAdapter, AllItemsPresenter and Context. That ties the adapter to the model class in the lists.category package. The rest of the shopping list logic probably goes through ShoppingListHandler in the logic.items.itemHandler package. I want the adapter to depend on the handler instead, so any handler implementation can back it. The simplest move is to change the field type and the constructor parameter to ShoppingListHandler and swap the import. I'm not adding a wrapper or a second constructor, because keeping both types alive would leave two ways to build the adapter.

I still need to check which methods the adapter calls on shoppingList, such as fetching categories, items per group, or counts. Each one has to exist on ShoppingListHandler with the same meaning, especially for group versus item row positions (TYPE_GROUP and TYPE_ITEM), because the selectedUnits SparseIntArray is keyed by the running index. Every place that constructs this adapter has to pass a handler now. A test should build the adapter from a handler holding a couple of categories and items. It should then check that the item count, the view types and the stored spinner positions match what the old model produced.